The tremor tool page's quick-log card shows "Log a coffee (95 mg)" and "Log a medicine" buttons. It should instead show the page's usual row of Dose, Coffee and History buttons in the tool's colour. That row is meant to open the dose form, log a coffee in one tap and open the tremor history, so users can reach their past tests and logs from the tool page.

Right now HomeScreensContent only delegates kind 9 to ScreenItemRenderer. Every other kind falls into an else branch. That branch hand-builds a SecondaryButton "Log a coffee (95 mg)" wired to ActionHandler2 kind 5, which keeps the logged id in the first state and the status text in the second. It also adds a TextButton "Log a medicine" that navigates to "tremor/med", then returns t5.n_2.a. As a result the tremor page has no History button and no dose row. I could keep patching this branch with another button, but ScreenItemRenderer already renders this row for the variant. As I understand it, that's Dose to tremor/med, Coffee through ActionHandler2 5 via StatePairAction, and History to tremor/history, tinted with the tool's colour. So I'll drop the else and return new ScreenItemRenderer(new ui.ModuleItem(module), navigate, state, status, kind).d(...) for the non-9 case. That also removes the ActionHandler2 and AppComponents imports. The class comment should now describe kind 12 as the Dose, Coffee and History buttons.

The coffee path should still write the id into state and the text into status, since the same two states are handed through. I should double-check that ScreenItemRenderer's five-argument constructor really wires them that way. TrackerPagesTest currently looks for "Log a medicine", so it has to look for "Log a dose" instead. A new test should open tremorhome, see "Log a dose", "Coffee" and "History", and tap History to reach "Tremor history" with its subtitle. Then it should go back, tap "Log a dose", and land on "New medicine".